The Kiri mob techniques are full of redundant explicit casts. Particle spawns cast ParticleInit entries to SimpleParticleType, and config values are cast to Integer or Double. This clutters the code and leaves stale imports. Remove the noise while keeping behaviour identical.

In MobHidingInMistJutsu the mist effect calls sl.m_8767_ with ParticleInit.WIND_CLOUD.get() cast explicitly to SimpleParticleType. It spawns four particles every five ticks, spread over an 8 by 8 square around the caster and up to 2.5 blocks above its feet. That cast, and the SimpleParticleType import that exists only to support it, add nothing if the registry object's get() already returns a type the send method accepts. This probably holds, since the same cleanup is going into the water dragon and shockwave jutsus for WATER_JUTSU. I should still check that ParticleInit declares WIND_CLOUD with a type that fits m_8767_; if it is a raw or wider type, the call won't compile.

I'm dropping the cast and the import rather than storing the particle in a typed local, because the direct call is the simplest form. The position math, count and speeds stay the same. The sibling Hyoton files get the matching treatment for their config getters. A compile is the main check. A quick in-game cast should confirm the mist still appears the same way.